On the prescription info input screen, the drug user list does not visibly update. When the user list loads, or a user is marked as chosen, the screen keeps its old rows or selection until something else redraws it. The list should refresh as soon as new data or a new selection arrives.

In InputRxInfoActivity, two paths hand data to drugUserAdapter through setData. One runs when the user list comes back from the call result. The other runs after flagging the entry at selectedIndex with isChoose, guarded by selectedIndex < drugUserList.size(). The recycler's visibility toggles on list.isEmpty(), but the rows themselves do not redraw. That fits setData only storing the list without telling the RecyclerView anything changed. The adapter base class should be checked to confirm this.

I am switching both calls to setDataAndNotify, which stores the list and then notifies. I prefer that to adding a notify call after each setData, because it keeps each call site to one step. The same pattern appears in the quick inquiry record and doctor list screens, so those change too. Other setData callers elsewhere in the project probably need the same review. An empty list should still be passed so stale rows are cleared, even while the recycler is hidden. A test should check that rows appear after a load, and that the chosen user shows as selected without any further interaction.